Every time a registration request is sent again on the same logic object, another "?" and auth query string get tacked onto the post URL. The URL keeps growing and becomes malformed. Each send should use the original URL with exactly one current auth query attached.

Right now the code in the try block reads registerDO.getPostURL(), appends "?" plus SharedPreferenceInfoUtil.getAuthUrl(context), and writes the result back into registerDO. Since it writes into the same field it reads from, a second call starts from the already-authed URL. That gives "base?auth?auth", and it keeps growing on every retry. If getAuthUrl throws UserNotLoggedInException, the exception is shown, the URL is left untouched, and the request goes out without auth, as the existing comment says.

I'll keep two fields on the instance: the base URL and the last authed URL I produced. If the current URL is still the one I set, I reuse the stored base. Otherwise the URL was changed from outside, so I treat it as the new base. Then I rebuild from the base with a fresh auth string, so a changed token is picked up. Stripping anything after "?" would break base URLs that already carry a query, so I avoid that. A test should send twice and check that exactly one auth segment is present. It should also check that a caller-supplied new URL is picked up as the base.